The downloads screen cannot be built today: the two-tab pager adapter extends an unclear base class and takes constructor types with unclear names, instead of the real AndroidX fragment and lifecycle types. The screen should show completed and running downloads in two tabs and be reachable from the browser.

TabPagerAdapter currently extends BasePagerAdapter. Its constructor takes an androidx.fragment.app.z and an AppLifecycle, and createFragment returns androidx.fragment.app.n. These names are unclear and are not the types a ViewPager2 adapter expects. The new downloads activity needs to pass getSupportFragmentManager() and getLifecycle() straight into the constructor and set the result on a ViewPager2. So the adapter should extend FragmentStateAdapter directly, take a FragmentManager and a Lifecycle, and return a plain Fragment. Keeping the odd wrapper types would mean adding casts or adapters for no benefit.

The position mapping stays as it is: 0 gives DownloadCompleteFragment and any other position gives the running list. That has to match the tab titles in TabLayoutMediator, which use completed for 0 and running otherwise. I still need to check getItemCount elsewhere in this class so the pager has exactly two pages. I should also confirm that both fragment classes extend androidx Fragment. A test should check the count and that each position yields the right fragment type.